The brand kit element screens (images, icons, logos, texts) are all built on one shared base, yet each screen names the same hooks differently: the cache setter, the item copy and parse methods, the picker opener, the item-click handler and the empty-state settings. The shared base now has a single set of names, and the subclasses no longer match it. The images screen should line up with that contract so it builds and behaves as before. Clearing a cached list also needs to work: passing nothing should remove the cached entry instead of being impossible.

Today the images screen overrides base members under names that the shared base no longer uses. These are emptyLayout, primaryFlows, setCachedItems, createItem, copyItem, canEditImage, pickMedia, removeBackground and onItemClick(item). Its cachedItems getter returns a read-only List keyed by cacheKey, and setCachedItems only accepts a non-null ArrayList. The sibling screens drift in the same way: logos use openPicker, createItemFromJson and setItems/getItems, texts use cacheItems and showItemMenu, and icons use extraItemCount and arg. So the real need is one vocabulary across all element screens, and this file has to move onto it.

I'm choosing plain renames that match the base. Keeping the old names as bridging overrides would leave two spellings of every hook to maintain, and the mismatch would come back. The images logic stays as it is. The empty layout still depends on an editability flag plus an empty query. emptyViewType still yields -5 for the image empty layout and -4 otherwise. The item layout still picks the edit variant for editors. canRemoveBackground keeps its _bgr.png check, the enabled check and the remote-config toggle. The flag the base now calls editable replaces canManage everywhere in this file. cacheKey becomes dataKey. The access check before opening the photo picker becomes checkAccess(), and the method that launches PhotoPickerActivity now overrides setFolder with an assetType parameter. Renaming elementType to assetType changes nothing in the intent extras.

The cache contract changes shape, not just name. cachedItems becomes a MutableList, presumably so the base can edit the cached list in place. saveItems takes a nullable ArrayList. A non-null value is stored under dataKey in brandKitImageCache, and null removes the entry rather than storing a null. That removal is the one real behavioural addition, so the caller that clears the cache needs it to actually empty that slot.

The click handler now receives a position and a view. I'll look up the item through items[position] and pass it, together with pickingFlow, to selectItemWithFlow. That means the position must be a real index into items and not an offset that counts header or add rows. I still need to check how the base computes it before trusting it. isSwipeRefreshEnabledUnused no longer has a base member to override, so it drops the override modifier and becomes a plain property that still returns true. Whether anything reads it is unclear, and I'll leave it alone for now.

One spot needs care. Upload handling already calls saveItems(BrandKitImage(), onParseResponse = ...), which is a different overload from the new cache saveItems(ArrayList?). The parameter types differ, so resolution should be fine, but I'll confirm that the compiler picks the upload variant there. The other element screens need the same renames; icons also swap arg for mediaPickingFlow and extraItemCount for addItemCount.

Tests should pin down several things. saveItems(null) leaves no entry under dataKey, and a non-null list is stored there and returned by cachedItems. Clicking a position selects exactly items[position] with the current pickingFlow. The image empty layout and view type -5 appear only when the screen is editable and the query is empty; otherwise the screen gets item_empty and -4. Editing is allowed only in the LIBRARY_IMAGE flow when editing isn't blocked. The picker intent still carries LIBRARY_IMAGE, the brand kit context ordinal and the asset type key.